Contact's Parcelable creator is raw, so anyone who reads instances back through Contact.CREATOR gets plain Objects and has to cast to Contact, with unchecked warnings. The creator should be typed to Contact so callers get Contact and Contact[] back directly with no casts.

ContactCreator implements the raw Parcelable.Creator. Its createFromParcel and newArray are declared to return Object and Object[], even though they only delegate to createContact and newContactArray, which already produce Contacts. Contact.CREATOR is declared as a raw Creator too. So the type information is lost at the public field, and callers such as ContactTest have to cast every result. The fix is to parameterize the interface as Creator<Contact> and narrow the two overrides' return types to Contact and Contact[]. Covariant returns make that legal. I'm keeping the Contact-typed helpers as they are and updating the class comment so it no longer describes the creator as raw.

The CREATOR field in Contact also needs the Creator<Contact> type. Otherwise the generic creator is hidden behind a raw field and nothing improves for callers. In ContactTest the casts on createFromParcel can go. The test should still round-trip two contacts through one Parcel, one with a null image URL, and check the fields, so that the typed path still reads entries in order. Any other casts of CREATOR results elsewhere probably become redundant and are worth a look.